HelpActivity keeps its screen-refresh worker in a field called trafficCounterThread. The name is misleading because the thread runs UpdateScreen and has nothing to do with traffic counting. Rename it so readers can tell what the thread does, and match the other activities that use the same pattern.

In HelpActivity, updateScreenEnable(true) starts a new Thread wrapping UpdateScreen. It does this only when the field is null or the existing thread is no longer alive. updateScreenEnable(false) interrupts the thread if one exists. The logic is fine. The problem is the field name trafficCounterThread, which looks like a leftover from some other purpose. I'm renaming it to updateScreenThread because that name says what the thread runs.

This is a pure rename. The null and isAlive checks, the interrupt on disable and the log messages all stay exactly as they are. LogsActivity and the application class have the same misnamed field, and they get the same rename so the codebase is consistent. The field is private, so only in-file references need updating. No test should change behaviour, and a compile plus the existing start/interrupt behaviour is enough to confirm it.